The reader wrapper talks to the scanner SDK through types and methods whose names say nothing: the client, its listener interfaces, the connection state, the command response and the result-type enum all carry short opaque names, and most calls are a single letter. Reading or changing this class, and the result collection code beside it, means guessing what each call does. I want the SDK surface to use descriptive names everywhere the app touches it, with each listener callback named for its event, while the reader's behaviour stays exactly as it is today.

Right now BaseReader implements three listener interfaces nested in the client type i_2 (h_2, j_2 and i_3). It receives connection events through the overloaded methods a(i_2), a(i_2, Exception) and b(i_2). Commands go out through connection.a(String) or connection.a(String, i_2.p). Responses arrive as an o, with d() for the text and c() for the error. The state is an h_2 read with c(). The result types are an EnumSet of t, read with g() and set with a(EnumSet). Nothing in these names says which is the connect-succeeded handler and which is the disconnect handler.

The opaque naming also causes a real clumsiness. Registration in attachConnection goes through one overloaded a method, and BaseReader implements all three listener types. So each call has to cast this to i_2.h_2, i_2.j_2 or i_2.i_3 to pick the overload. Once each listener has its own setter (setConnectSucceededListener, setDisconnectedListener, setConnectFailedListener) and its own callback name, the casts disappear. The @Override methods then document themselves: onConnectSucceeded, onDisconnected and onConnectFailed.

I'm renaming at the SDK level rather than wrapping the SDK in app-side adapters. A wrapper would leave the opaque names in the SDK and add a second surface to keep in sync. ResultCollector implements seven more of these nested listeners directly, so it would need wrapping too. Giving the client type, its listeners, ConnectionState, Response and ResultFlag real names fixes every caller in the same way. The command listener becomes CommandResponseListener with onCommandResponse. The response accessors become getText and getException, and the result-type pair becomes getResultTypes and setResultTypes.

The main risk is a wrong mapping, because several old names collide. b(i_2) is the success handler: it sends GET DEVICE.TYPE and reports completion. a(i_2) is the disconnect handler: it only notifies the state listener. a(i_2, Exception) is the failure handler: it answers and clears connectionCallback. On the interface side, h_2 pairs with success, j_2 with disconnect and i_3 with failure. If I swap any of these, everything still compiles but behaves wrongly. Similarly, o.d() is the text and o.c() the error. The error is what onSymbologyResult and onSetResult pass on, so confusing the two would hand a string-or-null where an exception belongs, or the reverse. Everything else has to stay as it is: the weak references, clearing the callback after one use, the add-only-if-missing rule in setReadModeEnabled, and applyReadModes releasing the old ResultCollector before making a new one.

Other code has to follow. ResultCollector changes its implemented listeners and its EnumSet type. ComplexResult changes its type-check helpers and isReady signature. SimpleResult and anything else that takes the flag enum probably needs the same treatment. The concrete BaseReader subclasses and any caller of getConnection() or getState() also need a look, since their return types change.

Tests should pin the event wiring, not just compilation. After attachConnection, a simulated connect success should send GET DEVICE.TYPE and deliver the response text as the device type to the connection callback, exactly once. A connect failure should pass its exception to the callback and clear it. A disconnect should only notify the state listener. A symbology or light command should forward the response's exception. A freshly attached reader should have READ_XML as its only result type. Enabling IMAGE twice should leave a single entry.